The default HP PDU limits, 139 for a single command and 293 for multi-command, are written as bare numbers in several places: the not-supported info fallback, unpaired operations, and both SupportedHpCommands parsers. They should come from one shared definition, so that the values cannot drift apart and the code states what they mean.

Today NotSupportedInfoCollection hands back HpMaxPdus(139, 293) as its fixed limits. UnpairedOperations builds its protocol router with the same pair. SupportedHpCommandsParser and InfoAccessRepository each start from 139 and 293, and then treat a multi-command value of 293 as a sign that the value is absent, swapping it for 139. These literals carry meaning the compiler cannot see. The 293 plays two roles, a default and an "absent" marker, so a change in one place that misses another would quietly break the sentinel check. Shared constants on the Hp protocol object are a good home, since the limits belong to the HP protocol and every caller already sits near that package. I'd name them MAX_SINGLE_COMMAND_SIZE_DEFAULT and MAX_MULTI_COMMAND_SIZE_DEFAULT.

Behaviour has to stay exactly the same. The fallback still yields 139 and 293, and the parsers still map an explicit 293 to 139. I use the same constant in both the initial value and the comparison, so the sentinel and the default stay tied together. I should still grep for any other bare 139 or 293 that I might miss. Tests should pin down four things. The NotSupportedInfoCollection limits must equal the constants. A parsed HpMaxPdu="200" alone must give HpMaxPdus(200, 139). An explicit multi-command value of 293 must collapse to 139. A missing tag set must keep the default single value of 139.